The save-search dialog does not go away cleanly. When the user presses Back, the dialog window closes, but the dialog fragment appears to stay registered with the screen. The same seems to happen when the user taps save and leaves the app before the server answers: the save finishes, but the fragment is left behind. A stale dialog fragment can come back or get in the way the next time the user tries to save. It should be fully gone in both cases, and the host should be told once.

In SaveSearchDialog, onDismiss calls only mListener.onSaveSearchDialogDismissed() and never calls super.onDismiss. onCancel also calls the listener directly. DialogFragment probably relies on its own onDismiss to remove itself from the FragmentManager, so skipping super likely leaves a fragment tagged "SAVE SEARCH DIALOG" attached after the window has closed. A Back press goes through cancel and then dismiss, so the host is probably notified twice. That is harmless only if the host's handler happens to be idempotent.

My fix is to call super.onDismiss before notifying the listener, and to have onCancel call only super.onCancel, with a comment explaining that onDismiss already tells the host. I could instead have the host remove the fragment itself inside onSaveSearchDialogDismissed. That would duplicate what DialogFragment already does, and it would need separate care for the stopped-activity case. The framework's own removal path is probably the one that tolerates state having already been saved. That matters when the save response arrives after the activity has been paused, had its instance state saved, and been stopped. A manual commit at that point could throw.

The test has to cover both paths. First, it opens the dialog after a search, cancels it with onBackPressed, and asserts the fragment tag is gone. Second, it reopens the dialog, enters a name, presses the positive button, and drives the ActivityController through pause, saveInstanceState and stop before the response comes back. It then waits for the "Search saved" toast and asserts the fragment tag is gone again. I use ActivityController rather than a plain launched activity so that the lifecycle can be stepped explicitly.